Callers cannot create the two-d summary screen's binding, or most other screen bindings in this package, directly from a LayoutInflater. Each abstract binding class should offer a standard way to inflate itself from its layout, so activities can set up views consistently without hand-wiring layout IDs.

Right now ActivitySummaryTwodBinding is an abstract ViewDataBinding holding public final view fields such as viewPager, vaastuRequirementsLevel and vaastuAdditionalConsiderationTitle. Nothing on the class produces an instance. Each caller would have to go through DataBindingUtil itself with the right layout ID. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_summary_twod, a null parent and attachToRoot false. That matches the single-argument form Android bindings usually offer for activities. DataBindingUtil stays the one place that resolves the concrete subclass, and I don't have to build the large constructor by hand.

The same method goes on the sibling bindings with each one's own layout. The row bindings, RowLoadMoreBinding and HomePageRowLoadMoreBinding, get the parent/attach form, since list rows need a parent. The R import must match the package's R class. A test should check that inflate returns a non-null binding whose root comes from activity_summary_twod.